On the success bottom sheet shown after a picture is saved, the open button is wired to a general close listener instead of the sheet's own handler. It should dismiss the sheet the same way the close button does, so the sheet's buttons behave consistently.

In the fragment's view setup, the share button gets a SuccessShareClickListener and the close button a SuccessCloseClickListener. The open button instead gets a CloseClickListener, which is not one of the sheet's own listeners. I have not confirmed what that listener does or which fragment type it expects, so its behaviour here still needs a look. SuccessCloseClickListener is built for this fragment: its onClick checks the fragment reference and calls dismiss() without sending any intent first. SuccessShareClickListener makes the same dismiss() call, but only after starting the view intent for saveLocation.

The simplest consistent fix is to give the open button its own instance of SuccessCloseClickListener, just like the close button. Once I do that, nothing else in this file uses CloseClickListener, so its import goes. Any other code that still uses that listener still needs a look. A test should click openButton and check that the sheet is dismissed and that no activity is started. That keeps it clearly separate from the share path, which must still start its view intent before it dismisses.